Across the shop module, the item-exposure tracking event ID 2201 is hard-coded as a bare number in many places: dialogs, fragments, adapters and presenters. It should come from one shared, named definition. Then every exposure report stays consistent, and any future change to the ID happens in one place rather than across many files.

Today commitTraceEvent in CollectGuideDialog builds a TraceInfo with setEventId(2201), page "shop" and arg1 "popup_firstcollect_up". The same literal 2201 appears in calls to ShopUTUtil.commitItemExposure, UTUtil.commitItemExposure, ExposureTracker.commitExposure and several reportExposure-style helpers. Nothing ties these together except the repeated number, so a typo or a partial update would quietly break analytics. I am putting a named constant for item exposure inside a nested UTConstant holder on ShopUTUtil. That class is already the shop module's tracking helper, and two callers already touch it. The alternative is a per-class local constant, which would just repeat the duplication.

The value stays 2201, so the events sent do not change. Classes that don't yet import ShopUTUtil need the import. That covers this dialog, FocusShopFloatingLayer, CommonGoodsFragmentV1 and others. A comment that names "event 2201" should be reworded. A simple test should check that the constant equals 2201 and that the dialog still commits that ID.